The injection factories in the ADP screens, starting with AdpPresenterModule_PageViewFactory, implement an unclear interface `c_2` and null-check through `f_2.e`. Nobody can tell what these names do. They should build on Dagger's own factory and precondition types so the injection code is readable and maintainable.

Right now AdpPresenterModule_PageViewFactory implements `f5.c_2<AdpPageView>`, and its static `pageView` wraps `module.pageView(fragment)` in `f_2.e(...)` before casting to AdpPageView. The names say nothing. From how it is used, `c_2` is probably the factory contract and `f_2.e` probably a not-null check on a provides-method result, but neither is clear. I want the class to implement `dagger.internal.Factory<AdpPageView>` and to call `Preconditions.checkNotNullFromProvides`, so that the intent is readable and matches what Dagger expects from a provides factory.

I keep the behaviour otherwise the same. The module and fragment provider fields stay as they are, and `pageView` still only delegates to the module. The sibling factories need the same treatment: ImagePresenter, ActionPresenter, AudioSamplesPresenter, ReviewsPresenter, LifecycleOwner, and the `_Factory` classes. Several of those currently implement a raw `c_2`, so they should get explicit type arguments. A test should check that `get()` returns the module's view and that a null from `module.pageView` fails fast and is not handed on.